The direct-pay fragment crashes when it builds the bundle for the next payment step and the payment info has no sign-SMS result object. It should instead carry on and just leave out payOrderId. This matters because a missing server sub-object should not crash checkout.

Right now, in this branch of DirectPayFragment, the bundle gets cardBinCheck. Then the code calls info.getSignSmsResultDto().getPayOrderId() twice, once to check it is non-empty and once to compare it with the literal "null". Only after that does it put payOrderId and call putSalesModeExtras. If getSignSmsResultDto() returns null, the first call throws a NullPointerException, and the rest of the bundle setup never happens.

The smallest correct fix is to check that getSignSmsResultDto() is non-null first, in the same condition. Short-circuit evaluation then skips both getPayOrderId() calls. A null DTO behaves like an empty or "null" id: no payOrderId is put, and putSalesModeExtras still runs. I am not changing what the existing checks mean.

A test should cover three cases: a null DTO, a DTO with an empty or "null" payOrderId (no key in the bundle), and a DTO with a real id (the key is present). Whatever reads payOrderId probably already handles the key being absent, but I still need to check that.